The JMS message sender has several reliability problems. If it cannot build its session or producer, the failure is only logged, and a half-made sender can still end up in the pool. Each send uses one shared producer, so a reply or async response can inherit the time-to-live set by an earlier request and expire in the queue. Request-reply also leaves its temporary consumer open. Construction failures should reach the caller, every response should be sent without expiry, and the reply consumer should be released whether the call succeeds or fails.

Right now the MessagePitcher constructor catches JMSException, logs it as fatal and returns normally. A pitcher with a null or broken producer then goes into the pool through PitcherFactory.makeObject, and callers only find out later, when they get an unclear failure on send. I want the constructor to declare JMSException and rethrow it after logging. makeObject then has to declare throws Exception, which the pool factory allows. Borrowers such as the log-queue thread in OnMessageConsumerImpl must handle a failed borrow. That thread already catches the exception, but it still needs to return rather than go on with a null pitcher. MessageCatcher has the same constructor issue and gets the same treatment.

The expiry problem comes from the producer being shared. The request branches of the two send methods set a TTL, and only then reset it to 0. The response branch never touches the TTL, so whatever the previous request left behind still applies. I set it to 0 in the else branch, and also in the async response path before send. The other option is to pass the TTL on every producer.send call. That would mean touching every call site, whereas setting the TTL is the pattern the code already uses.

In requestReply the consumer is created for each call and never closed, so a failed or timed-out call leaves it open. I close it in a finally block, with a null guard because creation itself may have failed, and I only print the exception if close fails. Tests should pin down three things. Construction failure must propagate out of makeObject. A response sent right after a request with a TTL must arrive with no expiration. The consumer must be closed after both a timeout and a JMSException.